The nearby Wi-Fi list no longer works with the captive service. That service now starts a connection from the network's SSID, its security type and an optional password, and it needs a fragment manager so it can show its own UI. It no longer takes a saved network id. It also reports existing connections with the app's own connection model and state values. Tapping a nearby network should start the service's connection flow again. When the service binds with a connection already in place, the current entry should show as connected or connecting.

Right now `NearWifisFragment.request` passes the scanned entry and the bound `captive` service to `nearWifisManager.request`. That method looks for saved configurations whose `normalizedSsid` matches the entry. If it finds any, it calls `captiveService.request(networks.first().networkId, true)`. If it finds none, it builds a `WifiConfiguration` from the `AccessPoint` for the SSID, adds it, and calls the same method with the new id, but only when `addNetwork` did not return -1. The captive service has since moved to a request that takes a fragment manager, the SSID, the security type and an optional password. The id-based calls no longer match its API.

To fix this, `nearWifisManager.request` will take a `FragmentManager`, and the fragment will pass its `childFragmentManager`. I prefer the child manager over the activity's because whatever the service shows then belongs to this fragment and follows its lifecycle. The manager class does not own a fragment, so the caller has to supply the manager. For a saved network, I'll call the service with the fragment manager, `nearWifi.ssid` and `nearWifi.security`, and no password. The saved configuration already holds the credentials, so there's nothing to hand over. For a network built from an access point, I'll pass the password decrypted with `TokenEncryptor.decrypt`. It stays null when the access point has no password. That is the same decrypted value the method already puts into the configuration.

I'll keep the branch structure as it is, even though the service no longer needs the network id. The saved-configuration lookup still decides between the two paths. In the other path, the `addNetwork` call and its -1 guard still decide whether a request is made at all. When no access point is known for the SSID, nothing happens, the same as now. The "first match wins" comment is now only partly accurate, because only whether a match exists matters. It probably deserves a small wording fix.

The second mismatch is in `initializeCurrentNearWifi`. It takes a `WifiConnection` and compares `connection.state` against `State.CONNECTED`. The service now hands over `jp.lorvizo.townwifi.model.WifiConnection`, whose state is a `WifiConnectionState`. I'll write that parameter type fully qualified, because a different `WifiConnection` is probably already imported in this file and still used elsewhere. I'll import `WifiConnectionState` and compare against its `CONNECTED`. The mapping stays the same: `CONNECTED` becomes `CurrentWifiStatus.CONNECTED`, and every other state becomes `CONNECTING`. I also need the `signalLevel` extension import, which the updated code probably relies on for the access-point signal. I should check where it's used before finishing.

Other callers of `nearWifisManager.request` need a look, since the new parameter will break them. Only the fragment's own `request` is known to me. I should also confirm that the service's password parameter is nullable, so the no-password case compiles without extra handling.

Tests should cover each branch of the manager. With a matching saved configuration, the service is called once with the entry's SSID and security and no password. With no saved configuration, a known access point and a successful `addNetwork`, the service gets the decrypted password. When `addNetwork` returns -1, or no access point exists, the service is never called. For initialization, a `CONNECTED` model connection should yield a connected current entry, and any other `WifiConnectionState` should yield connecting.